The custom date-time picker caps selectable dates at 31 December 2020. Now that the current date is past that day, the picker's start (now) is later than its end, so users cannot pick a valid future time. The upper bound should always lie ahead of today.

The picker range begins at Calendar.getInstance(), the current moment, and TimePickerEndDate is fixed with set(2020, 11, 31), month 11 meaning December because Calendar months are zero-based. That hardcoded year was fine when it was written, but now start is after end and the range is inverted. Replacing it with a later fixed year only delays the same failure, so I'll derive the year from the calendar itself: TimePickerEndDate.get(Calendar.YEAR) + 1, still month 11, day 31.

Using next year rather than the current year matters near year end. On 31 December, a bound of this year's 31 December with today's hour, minute and second would equal the start. Next year's December 31 always gives at least a year of range. The three-argument set leaves hour, minute and second at their current values, which is harmless. A test should fix "now" and check that the end year is the current year plus one, the end is 31 December, and the end is after the start. This includes when "now" is 31 December.